The media gallery screen calls a generic transition helper for its activity-transition work: postponing and resuming the enter transition, and finishing after the exit transition when Up is pressed. We are consolidating that activity-level logic behind one clearly named activity-transition helper. The gallery should use that helper consistently. Every existing behaviour must stay as it is: the postponed shared-element enter while media loads, the pre-draw restart after scrolling, and the animated finish from the home button.

Right now MediaGalleryActivity relies on TransitionHelper in five places. It postpones the enter transition in onCreate when savedInstanceState is null. It postpones again before the recycler scrolls, then starts the postponed transition from a one-shot OnPreDrawListener that removes itself. After the loader delivers media it calls startPostponedEnterTransition. In onOptionsItemSelected it calls finishAfterTransition for android.R.id.home. ActivityTransitionHelper already wraps ActivityCompat for the postpone and start calls, but it has no finish method. That gap is probably why the gallery still depends on the old helper.

My plan is to give ActivityTransitionHelper a finishAfterTransition(Activity) that delegates to ActivityCompat.finishAfterTransition, then point all five call sites and the import at the new class. I could keep TransitionHelper for the finish call only, but then the activity would straddle two helpers for one concern. The goal is to keep activity-transition calls in one place. Each call keeps its arguments and position, so the call order stays the same: postpone, wait for pre-draw or load, then start. The double postpone in the scroll path stays as it is. Whether calling startPostponedEnterTransition twice is harmless depends on ActivityCompat, not on this change.

Other screens probably still import TransitionHelper, so I need to check whether it can be removed or must stay for them. I shouldn't delete it without looking. A test should pin down three things: pressing Up still finishes the activity through the transition path; the enter transition still starts after onLoadFinished; and the pre-draw listener still runs only once.